When a thrown disk comes back to a player whose inventory filled up during its flight, the disk is lost. The return can also miss an empty hand that is reported as an air stack rather than as nothing. A returning disk should never vanish. It should go to the empty hand, otherwise into the inventory, and if there is no room it should drop at the thrower's feet.

The delayed BukkitRunnable removes the disk entity after 20 ticks and hands the original stack back. It calls setItemInHand only when getItemInHand() returns null. Otherwise it calls addItem and ignores the map of leftovers that addItem returns, so a full inventory silently swallows the disk. The empty-hand check is also too narrow, because an empty hand can come back as a stack of Material.AIR instead of null. In that case the disk takes the addItem path when it could have gone straight into the hand.

I'll widen the hand check to cover both null and AIR, importing Material. In the inventory path I'll loop over the values of the addItem result and call world.dropItem at the player's location for each leftover. Dropping is better than queuing the disk or retrying later, because it needs no extra state and the disk stays visible. The comment above the runnable needs to mention the ground fallback. The test should throw a disk, fill Alex's inventory with a give during the flight, tick 20, and assert that the Iron Throwdisk is dropped at Alex's position.